The contact picker's mode-0 dependency is called ContactCallback, but it does much more than call back. It supplies the full contact list and the search results, and it is also told which contact was picked. The name hides the first two jobs. It also clashes with the dialog's separate, unrelated callback field, so readers misjudge what mode 0 needs. It should get a name that says it is the picker's source of contacts, with no change in behaviour.

Today the mode-0 constructor of ContactPickerDialog takes a ContactCallback and stores it in contactSource. Three later steps cast contactSource to that interface. Loading reads contacts on Dispatchers.Default, searching calls contactsIndex(text), and selecting calls onContactSelected before dismiss. Of those three, only the last is callback-like. The class doc reinforces the confusion: it says contactSource is a ContactCallback in mode 0, while the constructor doc says the dialog's own callback stays null. I want the type to read as what the picker draws from. So I am renaming the interface to ContactPickerSource, moving its file to match, and leaving its members untouched.

I am not adding a typealias for the old name, because that would keep the misleading word alive. I am not splitting the interface into a data part and a listener part either. That would widen the mode-0 constructor and the casts for no functional gain. In this file, the rename reaches the class doc, the constructor parameter type and all three casts. The parameter keeps its name, callback. ActivityAction needs its import and supertype updated, and any other implementers or references still need a look. The casts stay unchecked, so a mismatched mode and source would still fail at the cast exactly as before. Nothing here should change at runtime. A test should pin down that mode 0 built with a fake source lists its contacts, routes search text through contactsIndex, and reports the picked contact once.